When the game reports a payment through the UMeng analytics bridge, fractional amounts get truncated. A cash value of 9.99 arrives as 9.0, and a fractional item price loses its decimals too. Revenue figures are therefore wrong. Payments should keep the exact cash and price the game passes in. Separately, an onEvent call without a label should not send an entry with a null key.

In the pay branch, cash and price are read with jsonObject.getInt and then wrapped in Double.valueOf. The fraction is dropped before the value ever becomes a double, so "cash":9.99 is recorded as 9.0. The existing comment even states this. The fix is to read both fields with getDouble. amount and source are counts, so they stay on getInt. I'm not adding rounding or string parsing, because getDouble already gives the value the caller sent. The missing-key defaults of 0 for cash and price stay in place, so the empty pay call still records 0.0. In the same class, onEvent currently puts label into the map even when it is null. I'll guard that so a missing label leaves the map empty. Any test covering an unlabeled onEvent probably needs a look.

For AdsAnalyticsTest, the recorded string must now show "pay 9.99 60.0 2". The second pay uses "price":3, an integer, which would pass under either reader. I'll change it to 2.5 and expect "sword 2 2.5 0", so the test proves the fraction survives for price as well as cash. The empty pay case should keep its expected "pay 0.0  1 0.0 0".